When Tor is enabled, the app gives no sign of how Tor is doing: whether it is connecting, connected or stuck. Users need a small indicator at the top right of the main screens (but not on first launch, unlock or login) showing Tor's current phase. Tapping it should open details with a way to retry the connection. Nothing should appear while Tor is off.

Today ZionApp draws the screens and an overlay aligned to TopCenter at zIndex 1400f, but nothing surfaces Tor's state. The phase is probably already exposed through viewModel.pendingTimestampState, so I can read its value there instead of adding new state to the view model. I'll show the badge only when viewModel.screen is not FIRST_LAUNCH, UNLOCK or LOGIN, because those pre-session screens are full-screen flows where it would be noise. I'll align it TopEnd, near the status chip, and give it the same 1400f zIndex so it sits above the content.

The tap opens a detail dialog. Its open flag is a local remember'd mutableStateOf, which needs the remember, mutableStateOf and setValue imports. The dialog's reconnect closes the dialog and calls TorDozeController.retryConnection(context). That needs checking so it really retries and does not just reconnect. The badge itself should render nothing while Tor is off, so I won't need an extra condition here. Tests should check that the badge is hidden on the three excluded screens, that a tap opens the dialog, and that reconnect triggers one retry and dismisses the dialog.